The "version information" row on the versions and licenses settings screen always shows the hardcoded value "8.53.2", whatever build is installed. It should show the real version of the running app. That way users and support see accurate information, and nobody has to remember to update the string for each release.

Right now the VersionsAndLicencesCell that uses the ic_layers icon and the more_version_information label gets a literal rightText of "8.53.2". That value is already stale, or soon will be, because nothing ties it to the build. The installed package already knows its version. I can read it inside the composable: take the Context from LocalContext.current, then ask packageManager.getPackageInfo(packageName, 0) for versionName. That adds one import. I'm choosing the runtime lookup over a BuildConfig field because this file appears to live in a settings feature module. Its own BuildConfig would probably not carry the app's version, while the package info always reflects the installed app.

Edge cases: versionName is nullable in the platform API. I need to check that rightText accepts a nullable String, or else supply a fallback. The lookup also runs on every recomposition. That is cheap, but I might wrap it in remember later. The file has a @Preview, and preview contexts may not resolve package info the same way, so I should confirm the preview still renders. A test should assert that the row displays the package's versionName and not a fixed string.